Several score and money screens misbehave once something goes wrong. If loading the next page of a score detail list fails, that page is skipped for good, and scrolling again does not bring it back. Picking a stock-pool purchase while the balances are reloading can open a purchase screen with no data. Entering just "." as an amount in the purchase or reinvest form is not rejected cleanly. On the transfer form, the inputs stay disabled after the account lookup is refused or after the confirmation is cancelled, so the user cannot try again. Each case should recover and show a clear message, and tests should cover them.

ScoreTest drives these flows against a fake backend. Today the detail test simply scrolls to the load-more footer and waits for 13 rows. That passes only because page 2 always works. The list fragment advances its page counter before each request, and neither the failed-check branch nor onFailure steps it back. So a 404 on page 2 means the next scroll asks for page 3. To pin this down, I point the client at a path that answers 404 and scroll. I wait for the "未知错误" toast, point it back, and scroll again. Thirteen rows must then appear. That only happens if page 2 was requested a second time.

For the stock pool, the dialog's click handler passes get(type) straight into BuyStockPoolFragment.start. During a refresh the list is null, so get needs a null guard and the handler must open nothing. The test takes the fragment from the MainFragment's child manager, calls onRefresh, and picks an item. It asserts that no activity was started, then waits until get("static") returns something again. It reuses the purchase screen opened beforehand to check that "." gives "您输入的抢购金额有误". The reinvest form gets the same check with "您输入的复投金额有误", placed after the over-limit case. These follow the pattern of the exchange fragment, which parses inside a try and shows a message on NumberFormatException. The purchase and reinvest fragments probably need the same parsing change, and I still need to look at them.

The transfer form disables itself before the account lookup. The comment claims it is re-enabled in onFailure or after the transfer finishes. When the lookup answers but refuses, as with "账户不存在", nothing turns the inputs back on. The same is true when the confirmation dialog is dismissed. I would rather re-enable the form in the refused branch and in an OnCancelListener than re-enable it on every path up front. Doing it up front would reopen the double-submit window that the disabling exists to prevent. The cancel button already calls dialog.cancel(), so one listener covers both that button and a back press.

The transfer test then waits for the form view to be enabled after the refusal. It submits with the account "bob" and presses the dialog's neutral button. It waits for the form to be enabled again before it goes on to the existing wrong-password confirmation. The existing check on bob's stock balance still follows.